The cart screen subscribes to cart and sync updates for the fragment's whole lifetime, not just while its view exists. After navigating away and back, observers pile up, and callbacks can touch a destroyed view. Cart updates should only drive the UI while the view is alive.

CartFragment observes data.cartLiveData and data.syncing with `this` as the owner. Both callbacks call updateItems() and updateButton(), which work against the binding and the recycler. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment's lifecycle does not reach DESTROYED. When the view is rebuilt, the setup code runs again and registers a second pair of observers, while the old ones still fire. That gives duplicate rebuilds and callbacks that land while the binding is probably null or stale.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and every new view gets exactly one fresh pair. I could instead remove the observers by hand in onDestroyView, but that is more code for the same result.

A test should go to the back stack and return, then check that one cart change triggers a single update and nothing crashes.